When a push arrives that redirects to the new-orders page and also carries an orderId, the app handles it as a winner notification. That path expects fields such as body, winner and text, which this push does not send, so nothing useful happens. A new-orders push should open the pending-order screen for that order and be saved in the notification list. Winner pushes that omit winner or text should still be handled.

In onMessageReceived, the branch that checks only whether the data string contains "orderId" matches too broadly. A payload like redirecting=NewOrdersPage, orderId=203, title and header lands there. It then reads "body", "winner" and "text" with strict getters, so the missing keys probably raise a JSONException. The push never reaches the later branch that opens OrderPendingActivity with the "ID" extra. I'm keeping the existing string-contains style and excluding payloads that mention "NewOrdersPage" from the winner branch, so they fall through to the new-orders handling. Reordering the branches would risk changing how other pushes are routed. In the winner branch I'm switching winner and text to optBoolean and optString, so a winner push without those fields still posts its DataBean with defaults instead of aborting.

The new-orders branch passes jsonObject.getString("sound") as the channel argument to show_not. New-orders pushes probably don't send "sound", so that call would throw before the notification appears. I'm passing NOTIFICATION_CHANNEL_ID instead. I'm not touching the "header" read, since these payloads do include header.

The push test needs a NewOrdersPage case that expects OrderPendingActivity with ID "203", and the stored-notification count has to rise from 2 to 3. Separately, Transaction.hashCode breaks on a null transactionType, so I'm making it null-tolerant.